The response handler in the filtration cycles window gives the ten bytes it reads from a full settings packet names that suggest temperatures, filter speed and pump counts. Nothing confirms these meanings, so the names mislead anyone reading the protocol code. They should be neutral and match the naming now used in the days-of-week window.

When the received packet length equals LEN_WAIT_READ, the handler copies rx_mess[10] through rx_mess[19] into locals. Their names are rt_temp_hour1/2, rt_temp_dny_month1/2, rt_temp_god, rt_temp_step, rt_speedfil1/2 and rt_nasos_kol1/2. Nothing in this window ties those bytes to temperature, filter speed or pump quantity. The names were probably carried over from another screen. The companion WinFiltCyclesDaysWeek handler is getting field1 to field10 for the same byte range, so I'll use that naming here too.

I'm not guessing the real meanings. Without a confirmed layout, a new guess would mislead just as much. Dropping the locals would also lose the visible index-to-byte mapping, so they stay, renamed field1 to field10 in byte order. This only renames them: indices, types and the length check stay the same. Any later use of the old names in this method still needs checking and renaming, so it must compile cleanly. A test should confirm that a full packet still updates the display exactly as before.